Services and operations in the gate registry carry the same set of attributes: a description, a remote-access flag, and authentication, secure-protocol and role requirements for use and for inspection. Today each definition class holds its own copy of these fields and getters, and the XML config reads the eight attributes twice, once for the service element and once for each operation. The call path also repeats the local-only and access check twice. This duplication makes it easy to change one side and forget the other. Unify this shared handling so that service and operation behaviour stays identical, with no change to defaults or to results.

In XMLConfig, the service-reading method sets description, remoteAccessEnabled (default true), the four authenticate/secure flags (default false) and the two role lists from the service element. Inside the operation loop it then repeats the same eight assignments against the operation element. ServiceDefinition and OperationDefinition each declare these fields and carry identical getters. The role getters return null unless the matching authentication flag is set. Nothing differs between the two copies except the element they read from, so they can only drift apart.

The class hierarchy already suggests the fix. I'm moving the shared fields and getters into a package-private abstract SecuredDefinition, and both definition classes will extend it while still implementing their shared interfaces. Once that base exists, XMLConfig can have one private static readSecured(Element, SecuredDefinition) that does the eight reads, called once for the service and once per operation. I'll keep the attribute names, the defaults and the null-unless-authenticated role behaviour exactly as they are. I'm not adding a helper that takes the attribute prefix or the defaults as parameters, because the two sides are truly identical and a plain shared method is enough. Ordering needs a little care. Description used to be read before locator and scope, and it is now read after lazy. That order doesn't matter for the result. For operations, the duplicate-name check still runs after the attributes are read, so the exception message and code stay the same.

Some other code has to move with this. ServiceDefinition and OperationDefinition lose their fields, getters and now-unused List imports. The @Override getters the interfaces require are now inherited public methods on the base class, which still satisfy IServiceDefinition and IOperationDefinition. CallDelegator gets the same treatment through a checkUse helper. It throws CODE_SERVICE_LOCAL_USE_ONLY for a non-remote target on a non-local call and then calls Registry.checkAccess. The service is still checked before the operation, with the same "Service …" and "Operation …" labels. Adding a superclass probably changes the serialized form, so anything that persists these definitions should be checked.

Tests should parse a descriptor where the service and an operation set different values for all eight attributes, and confirm that each getter reflects its own element. They should also cover the defaults when the attributes are absent, and confirm that the role getters return null when the matching authentication flag is false. On the call path, a remote call to a local-only service and to a local-only operation should each still fail with CODE_SERVICE_LOCAL_USE_ONLY.